The tab-building handler now lives in its own class in the same package, outside ActivityGameTab. It cannot compile: it needs the activity's channel loader, tab widget, channel type and response handler, and those are private. They should be reachable within the package so channel tabs load again.

ActivityGameTab keeps channelClient, tabHost, tabWidget, channelType and responseHandler as private fields. ChannelInfoHandler is a separate final class in the same package. It takes the activity in its constructor. When no channel list arrives, it opens the raw resource named by activity.channelType and feeds it to activity.channelClient.loadStream, with activity.responseHandler as the reply target. It also reads activity.tabWidget to reset the strip drawables. It probably uses tabHost too when adding the indicators, though that part still needs a look. Private access blocks all of these reads.

I'll drop private on exactly those fields and leave them package-private. I'm not adding getters, because the helper classes in this package already reach into their owning activity's fields directly. titleResId, tabName and tabsLayout stay private. The handler also writes leftStripField and rightStripField on the activity, so I still need to check that those exist and can be reached from the handler. A test should confirm that a missing channel list falls back to the raw resource and that tabs are then built from the cached reply.